The community screen content does not line up with the state and the feed components it is wired to. Its `today` count and `postDetail` hold non-null types, but the screen starts with no today count and no open post. The callbacks it passes to the recommend feed pager and the feed top bar use parameter names those components no longer declare. The recommend tab, comments and voice actions, and tab switching should all work again.

Right now `CommunityScreenContent` takes `today` as `MutableState<TodayCount>` and `postDetail` as `MutableState<CommunityPost>`. The screen creates `today` as `mutableStateOf<TodayCount?>(null)`. So the type has to become nullable here, the same way `CommunityHeaderItem` is taking it. `postDetail` also starts with nothing open, so it should become `MutableState<CommunityPost?>`. That lets "no detail open" be null rather than a placeholder post. Any reads of these inside the class then need null handling, and I'll check each of those sites.

For the recommend branch, I call `CommunityFeedPager` with `onOpenUser`, `onOpenComments` and `onSpeak`, and `FeedTopBar` with `onTabChange`. Those names probably no longer match the composables' signatures. I'll rename them to `onAvatar`, `onComment`, `onUseVoice` and `onSelectTab`. The comment callback now seems to hand over the whole `Moment`, so I'll set `commentSheetId` from `m.id` instead of a bare id. That is better than adding compatibility overloads on the pager: the callers stay aligned with one signature. Avatar, voice and tab behaviour is otherwise unchanged. Tab selection still updates `tab` and `vm.setTab` together, so the UI and the loaded feed stay in step. A test should check that tapping comment on a moment opens the sheet for that moment's id, and that the screen renders with `today` and `postDetail` null.